The ad list item view no longer compiles against the current commerce utilities and integral-wall manager. The image-size type moved, and the ad click handler was renamed. The view must build again and keep routing item clicks to the manager.

AdListItemView imports ImageSize from the imageloader package as a top-level class. In its onClick it calls handleAdClick on the IntegralwallManager singleton, passing the context and mAdInfoBean. Other callers across the tokencoin module are being moved to the current API names. IntegralwallActivity now uses getPrefs, isAppExist, removeListener and setPurchaseListener, and the banner uses getIntegral. This view has to follow, or it will not compile. ImageSize probably now lives nested in ImageLoader, and the manager probably now exposes onAppAdClicked for ad clicks.

The smallest correct fix is to repoint the import and rename the call. Click behaviour stays the same: the last bound bean still goes to the manager, and it is null if setData never ran with data. I am not adding a null guard here, though it deserves a separate look at whether onAppAdClicked tolerates null. I still need to check that the other uses of ImageSize in this file match the nested type. A test should confirm that clicking an item reaches onAppAdClicked with the bound bean.